The screen tests each keep their own copy of the helper that idles the main looper until a condition holds. Other tests borrow it through static imports from those test classes. The copies also differ slightly. A condition that reads a view the screen has not built yet throws a NullPointerException and fails the test, when it should just be retried. We want one shared helper that all tests use.

Today ToolsTest, TradingListTest, ChatGroupTest, AccountTest and StartTest each define a static waitFor. It idles the main looper, calls the condition, fails after 10000 ms and sleeps 20 ms between tries. StartTest's copy loops while time remains and then fails with its own message. AccountTest and StartTest call their local idle() rather than shadowOf directly. Other test classes statically import waitFor from ToolsTest, TradingListTest or ChatGroupTest, which couples unrelated tests. Since the screens load on worker threads, a condition like findViewById(...).getText() can hit a null view before setup finishes. That NullPointerException currently escapes and breaks the test.

I am putting a single protected static waitFor into ServerTestBase, which all of these tests already extend. It catches only NullPointerException and treats it as "not yet", so other exceptions still surface. It also keeps the 10-second timeout with fail("timed out"). Next, I delete the copies and their now-unused fail, Callable and Looper imports, and drop the cross-class static imports. Any other callers still need a look. A test should show that a condition which throws NullPointerException at first still passes once the view appears.